When a document sets an attribute on a bean, the mapping in Monk breaks in two common cases. The first is a property whose setter takes a primitive, such as setCount(int). The second is an attribute that matches a read-only property, one that has a getter but no setter. In both cases the attribute is not applied cleanly. Attributes should fill primitive setters from their string values, and attributes naming read-only properties should be passed over, so that ordinary beans work without special handling.

In both attribute-setting loops, the code takes the PropertyDescriptor whose name matches the attribute. It then calls getWriteMethod() without checking it, reads the parameter types, and looks up a constructor taking a single String on the parameter class. For a read-only property such as getTotal(), getWriteMethod() returns null, so writer.getParameterTypes() throws a NullPointerException. For a primitive parameter, int.class has no constructors at all, so getConstructor(String.class) throws NoSuchMethodException. Both loops have the same shape, so both need the same two fixes.

I will skip descriptors that have no write method, and I will put that check in the name-match condition so nothing else in the loop changes. For primitives, I map the parameter type to its wrapper class, because Integer, Long, Boolean and the others except Character all have a String constructor. Reflective invoke unboxes the wrapper for a primitive setter. A hand-written table of eight primitive/wrapper pairs would also work. MethodType.methodType(type).wrap().returnType() does the same mapping in one expression and returns non-primitive types unchanged, so the reference-type path keeps its current behaviour. void will never appear here, because the parameter count is already checked to be one.

A test should build a bean from a document that has an int setter and a getter-only property. It should check that the int field gets the parsed value and that the read-only attribute causes no failure. It is probably worth adding an external DOCTYPE to that same document, to confirm that an unfetchable DTD does not block processing.